While feedback is being submitted, the loading overlay appears but taps still reach the buttons underneath it. A user can tap submit again, or trigger other actions, during the request. While loading is showing, the overlay should block all interaction beneath it.

In the submit branch of the click handler, the feedback text is checked. If it is non-empty, loadingLayout is made visible and then explicitly set non-clickable before the AjaxParams are built and the request goes out. A non-clickable view does not consume touch events, so they fall through to the views below. That means the submit button and its neighbours stay live behind the overlay, and a second tap can fire a duplicate request.

The smallest fix is to make loadingLayout clickable, so it consumes the taps itself. I prefer this to disabling each button one by one, because the overlay already covers the screen and is the natural shield. The overlay has to be hidden again when the request succeeds or fails; that probably happens in the callbacks, but it still needs a look, or the screen would stay blocked. A test should confirm that a second tap on submit while loading is visible sends no extra request.